In the mail recipients inquiry list, loading more results raises the page number before the request. When that request fails, returns an unexpected response, or fails to parse, the page number stays raised, so the next "load more" skips a page. Those results never appear.

In onLoadMore, isxia is set to false and nuber is incremented before Entrylist(false) runs. Right now nuber is lowered only on one path: a successful response that turns out to be empty. Three other paths leave it raised. The first is the else branch of the outer success check in the response handler. The second is a JSONException while parsing. The third is Volley's onError. Each of these leaves the page counter one ahead of what was actually loaded, so the next attempt requests the wrong page.

I am keeping the existing pattern: decrement where the failure is observed, guarded by !isxia. A pull-to-refresh (isxia true) presumably resets nuber itself, and decrementing there would corrupt it. I am not moving the increment to after success, because the request presumably reads nuber. I am also updating the comment in onLoadMore to match. A test should check that a load-more which errors or returns bad JSON, followed by a retry, requests the same page again.